Filtering year-and-quarter keys (like "2024-Q4") by "last quarter" or "next quarter" gives wrong results around year boundaries. The year that goes with the previous or next quarter should be the year three months back or ahead, so cross-year quarters match correctly.

In the date-range switch, LAST_QUARTER calls getQuarter(left, -1) and NEXT_QUARTER calls getQuarter(left, 1). Each result is compared against addQuarter of the current quarter shifted by one. The second argument to getQuarter is probably a month offset used to pick the year that pairs with the key's quarter. A one-month shift only lands in the neighbouring quarter when today is at a quarter edge. Take February as an example: one month back is still January of the same year, so the year for "last quarter" (Q4 of the previous year) comes out wrong. A whole quarter spans three months, so the offsets should be -3 and 3. THIS_QUARTER keeps offset 0.

I'm changing only the offsets rather than reworking addQuarter, because the comparison structure is already right. I should still check that getQuarter really treats its offset as months. A test for SN_YEAR_QUARTER should build the key from a Calendar moved back three months and check that "-1q" matches. It should then move forward six months from there, to three months ahead of now, and check that "1q" matches. That way it passes in any month of the year.